The importer's code that names the cache folder for an extracted spreadsheet calls its string helpers through a class whose name, m_2, says nothing about its purpose. That makes the code hard to read and review. It should use a clearly named strings helper, and behaviour must not change.

In SheetFileImporter, the cache subdirectory name comes from two calls on m_2. First, substringAfterLast on pathToFile with the platform separator keeps only the last path segment. Then removeSuffixFrom(".xlsx", …) strips the extension. The result goes to FileUtils.getCacheSubDir, and the archive is unzipped into that directory. The logic is fine; the problem is only that the helper's class name is unclear. So I am pointing the import and both call sites at app.text.StringsKt. The method names and argument order stay exactly as they are, including the suffix coming first in removeSuffixFrom, so the directory name a given path produces does not change.

The same helper is used by the other sheet loaders and by code that checks file extensions, blank strings and trimmed comparisons. Those places move over too. Some of them import a StringsKt from a different package, so I still need to check that each one resolves to equivalent methods. A test should pin down that a path ending in ".xlsx" still maps to the same cache subdirectory, built from its last segment without the suffix.